Call log rows that show a voicemail playback panel have no way to tell the voicemail playback presenter which voicemail the panel belongs to. The presenter should be told when a row's panel is bound to a voicemail, and should remember that voicemail as the selected one.

Today VoicemailPlaybackPresenter handles auto-collapse through its OnAutoCollapseListener. It has no entry point through which a row can bind a playback panel to a voicemail. Without one, the presenter can't know which voicemail is current, so row code has nothing to call when it expands. I'll add a public method that takes the panel (VoicemailPlaybackLayout), the voicemail Uri, the number, the transcription and whether playback was requested. It records the Uri as the selected voicemail in mVoicemailUri, which I probably keep as a string, so the method needs the android.net.Uri import. A null Uri must not throw. It should clear the selection to null instead.

For now the other arguments are accepted but not used. I'd rather settle the full signature once, so callers binding rows pass everything up front, than grow it later. Callers in the call log adapter still need a look, to make sure they call this when a row binds its panel. A test should check two things: passing a Uri leaves its toString value as the selected voicemail, and passing null clears it.